The employments comparison code is hard to follow because its names say the opposite of what they hold. In the "Requiring Updates" rows, the variable called newVal carries the HMRC value and oldVal carries the amendment value. In the ignored check, an inner oldVal shadows an outer one. The combined update list is called an "amount". Some comments also refer to a comparison setting by a name that no longer matches. I want the names and comments to match what the code does, with no change to what the screen shows, so the next person editing these rows does not swap values by mistake.

In EmploymentsSection, the "Requiring Updates" block puts together updatesThisYear and the lists under UpdateFinancialDetails, UpdateStudentLoanBiK and UpdateDirectorshipAndDividendInfo into one list called updatesAmount. For each entry it then builds comparison rows for Ignored, Payroll ID and Occupational Pension. Each row declares a newVal set from the HMRC employment and an oldVal set from the amendment. It passes them to SourceComparisonRow as label, newVal, oldVal, source and displayControl. So HMRC goes in the first value slot and the amendment in the second. A comment already admits this: "Despite the names, newVal holds the HMRC state." The names are backwards, and the code only works because the argument order is backwards too.

The Ignored row is worse. The outer oldVal is employment.dateIgnored, a nullable date, and the if condition compares its nullness against amendment.getIgnore(). Inside the branch, newVal is computed from that outer oldVal, and then a new oldVal is declared that shadows it with the amendment flag as a string. This works only because newVal is computed before the shadowing declaration. Reordering those two lines would silently change the result.

My fix is to rename, not to change behaviour. I could have kept the names and just rewritten the comments, but that leaves the trap in place. I could have swapped the argument order, but that would change which value lands in which slot of SourceComparisonRow, and the comments say the other comparison rows use HMRC first and data second. So I swap the names: oldVal becomes the HMRC value and newVal the amendment value. The call then reads label, oldVal, newVal, which passes exactly the same values in the same positions as before. The outer Ignored variable becomes dateIgnored, which removes the shadowing and says what the value is. I rename updatesAmount to allUpdates because it is a list of entries, not a count. The duplicate behaviour (an employment listed once per key) and the checkNotNull on both sides stay as they are.

The comment near the top of EmploymentsTab and the one in NonPayeEmploymentSection call the toggle showComparison. The state variable appears to be named comparisonMode, so I update both comments to use that name. It still needs a quick check that comparisonMode is the actual identifier the remember block uses. I also rewrite the Ignored comment to state plainly that oldVal is HMRC and newVal is the amendment flag.

The edge cases are the same as before. A null amendment ignore flag still skips the Ignored comparison. A null amendment payroll ID still skips the Payroll ID comparison. For the occupational pension check, the Elvis operator still turns a null amendment flag into false before the comparison. Because every renamed variable keeps its expression and its argument slot, none of these paths change. The renames are local to this file and these functions, so nothing else should need editing. I will search the file for any other reference to updatesAmount to be sure.

A test should confirm the rendering is unchanged. For an entry where HMRC has a dateIgnored and the amendment says ignore is false, the Ignored row should show "True" as the HMRC value and "False" as the data value. The same pattern applies to Payroll ID, with differing IDs in the same slots, and to Occupational Pension with Yes and No. A matching payroll ID or a null ignore flag should produce no comparison row.